The video editor's tool panels for rotate, frame, filter and cut, and the clip list, should show only in their own mode: each tool panel when editMode is its type, the list in NORMAL mode. Today the mode only toggles the panel's enabled state, so inactive panels stay on screen. An inactive panel should be hidden, not just disabled.

In the rotate binding, executeBindings computes editModeNOTRotateJavaLangObjectNull, which is true whenever editMode is not EditModeType.ROTATE, null included. It passes that to ImageBindingAdapter.setEnabledState on editVideoRotateLayout whenever dirty bits 0x3 are set. So in every mode except ROTATE the panel is still visible and merely disabled. The condition is correct; only the effect is wrong. I'll keep the boolean and call ImageBindingAdapter.setHidden instead, so a true value hides the panel. Because null also gives true, the panel starts hidden until the mode is set.

The adapter is now imported from com.dalnolin.mediakit.adapter, not the binding package, and every binding that uses it has to follow: frame, filter, cut and the list layout. The frame, filter and cut bindings also move to fields named editVideoXxxLayout, and the cut binding's setter becomes setMode. The class comment here should say "hidden" rather than "enabled". A test should set editMode to ROTATE and check the panel is visible, then set another mode or null and check it is hidden.